In the JavaScript bridge class, `gotoCar` and `gotoSpecialCar` each name their Intent with the single letter `i`, which reads poorly and doesn't match clearer naming habits. Give the variable a descriptive name in both methods while keeping behaviour exactly the same.

Both `gotoCar` and `gotoSpecialCar` build an Intent in a local called `i`, put extras on it and pass it to `mActivity.startActivity`. `gotoCar` targets `MainActivity` with "fragment_new_intent" set to 4. `gotoSpecialCar` targets `ShoppingCartActivity` with "special" and the same fragment extra. The only problem is readability: `i` looks like a loop counter and says nothing about what the object is. Renaming it to `intent` is the clearest fix. It is scoped to each method, so the rename can't collide with anything else.

I'm not pulling the shared intent-building into a helper. These two methods differ in target class and extras, and the aim is purely naming, not restructuring. The extra keys, values, target activities and the `@JavascriptInterface` annotations all stay as they are. Other methods in the class probably deserve the same look later. There's no behaviour to test. Compiling and confirming that both JS calls still open the right screens with the same extras is enough.